The view binding for LiveFieldListActivity finds its views by raw integer ids such as 2131624087. Those numbers are whatever the resource build happened to assign, so once the layout or the ids change, the lookups point at the wrong views or at none. Binding then throws, or casts the wrong widget. The bindings should follow the project's real resource ids, so that liveLogo, liveTitle, toolbar, liveNum and recyclerView still resolve after the resources are rebuilt.

Right now the constructor calls Utils.findRequiredViewAsType with five hard-coded integers for liveLogo, liveTitle, toolbar, liveNum and recyclerView. That call throws if source has no view with that id or if the view is of another type. So any shift in resource numbering makes binding fail right here, or pick up a different view. The fix is to refer to the ids symbolically through the app's own R class, com.obdero.R, and import it. I could instead correct the numbers, but they would just go stale again on the next resource change.

The sibling bindings need the same treatment: NoticesActivity, HistroyActivity and LiveFieldListActivity2. NoticesActivity currently imports android.support.v7.appcompat.R, which has to give way to com.obdero.R so that ids like center_title_tv and back_img resolve against the app's resources. In LiveFieldListActivity2 the field names view2131624244 and view2131624178 still carry the old numbers, and they can stay as plain names. I need to confirm that every name I use (liveLogo, liveTitle, toolbar, liveNum, recyclerView) actually exists as an id in the layout. A misspelt name fails at compile time, which is better than a runtime throw. A test should inflate the activity's layout and check that binding sets all five fields to non-null views of the expected types without throwing.